Kotlin code across the app still reaches the shared SDK registry through Java-style getter calls such as `Sdks.getServiceCCSdk()`, `Sdks.getServiceRuntime()`, `Sdks.getServiceConfigSdk()` and `Sdks.getServiceLogSdk()`. The registry is meant to be used through plain property access now (`Sdks.serviceCCSdk`, `Sdks.serviceRuntime`, and so on), and callers still on the old form need moving over. The live-stream pager fragment is one of them. Every Kotlin call site should use the property form, with playback, live-room launch and event tracking behaving exactly as before.

In `MediaLivePagerFragment`, every contact with the SDK layer goes through a `Sdks.getXxx()` call. `play()` starts the CC player with `getServiceCCSdk().businessTransfer().playerStart(...)`. Its callback calls `playerResize` on event 5, and on event 100 it calls `playerStop` and swaps the video layout for the cover image. `launchCCLiveRoom` runs the big-scenes check through `getServiceRuntime()`, reads the cached app info through `getServiceConfigSdk()`, and opens the room through `getServiceCCSdk().ccRouter()`. The leave path sends its event through `getServiceLogSdk().eventTracker()`. The visibility handler detaches and stops the player. `startPlay` initialises the plugin and attaches the surface. The cache routine calls `playerCache`. All of these go through a service handle that is fetched fresh each time, so the SDKs are never held in fields.

The registry is meant to be read through Kotlin properties now, and the getter-call form is probably no longer valid from Kotlin. A Kotlin property on an object does not give Kotlin callers a `getX()` function, and synthetic property syntax does not work the other way for static Java getters either. So these are not two spellings of one thing, and each Kotlin caller has to switch. The other files I am touching have the same calls: the search live card, the two scene-check callbacks, the CBG attract helper that also uses `serviceCC` and `isEnable`, and the bind-role float activity that also uses `compMKeySdk`. All of them move to property access.

I could keep `getXxx()` functions on the registry as aliases, or add a Kotlin extension layer so callers need no edits. Both keep two ways of doing the same thing and hide the actual API. The edit at each site is mechanical, so I would rather change the calls than add a shim. Java callers, if any remain, still need a look. Depending on how the properties are exposed, they may have to go through a `@JvmStatic` getter or an instance reference, and I should check that before assuming they still compile.

The behaviour has to match exactly. Each call still fetches the service at the moment of use; nothing gets cached in a field of the fragment or the view holder. That matters if the property is computed on each read, or if a service can come back different after plugin initialisation. The calls inside lambdas stay where they are: the `initCCLivePlugin` completion, the `playerAttach` surface callback, and the `ICCPlayerCallback` branches. So the order "init, then attach, then play" is unchanged. The null-safe reads such as `mCCLiveEntity?.ccId` and `appInfoEntity?.appKey` keep the same nullability, since only the receiver expression changes.

Beyond the files here, the same rewrite probably reaches many other Kotlin sources that use `Sdks`. I should search for any remaining `Sdks.get` occurrences in Kotlin so the build does not break in a module I did not open. Any chained accessor whose name does not follow the `getServiceXxx` pattern, like `getCompMKeySdk`, needs the same treatment.

For verification, the main check is that the whole project compiles with no `Sdks.get...` left in Kotlin sources. On the behaviour side, a test of the fragment with a fake CC service should confirm the following. Becoming invisible while attached and playing calls `playerDetach` and then `playerStop` and clears both flags. Callback code 5 forwards the width and height to `playerResize`. Code 100 stops the player and marks live as unavailable. A launch reads the app key from the config SDK and passes it to `launchCCLiveRoom` along with the inverted speed-up flag.